The pricing label for the Pro subscription (for example "1 week free", "<price> a month" or "<price> for the first 3 months") still expects the old internal price-phase type. The billing listeners are moving to Google Play Billing's own product details, so this formatter has to accept a Play pricing phase and produce the same text, or the subscription screen cannot show the offer.

Branch 28 of MultiLambda casts its argument to n2.e_2 and reads four fields with unclear names. By how they are used, c is the period string, b the price in micros, d the recurrence mode and a the formatted price. The digit count is parsed by Q3.q_2.W, which is also unclear, though the comment says it yields null when there are no digits and the count then falls back to 1. The listeners now pass com.android.billingclient.api.ProductDetails pricing phases, so that cast would probably throw. I am switching the cast to ProductDetails.PricingPhase and reading billingPeriod, priceAmountMicros, recurrenceMode and formattedPrice by name. I am replacing the parser with the standard toIntOrNull, which also gives null for an empty string, so the fallback to 1 still works without a helper.

The rest stays as it is. Only the last character picks the unit label, and an empty period means "year". A zero price still wins, giving "<amount> free" whatever the recurrence mode is. Recurrence mode 1 gives "a", and any other value gives "for the first". Digit strings too large for an Int now become 1 through toIntOrNull. The callers that build the price text in ProBillingListener and ProBillingManager still need a look, to check they hand over PricingPhase objects. Tests should pin down a free one-week trial, a recurring monthly price with singular and plural counts, a non-recurring intro price, and an empty period.